In the selection overlay's drawing code inside Interaction, the drawing target is called `g`, a leftover from Graphics-style naming. That reads oddly next to Android's Canvas and Paint. It should be renamed to `canvas` so the code is clearer to read and maintain, with no change in behaviour.

The nested overlay class in Interaction overrides `action(Object, Object)`. That override refreshes the overlay from `path` and then hands its arguments to the superclass. The class also overrides `drawContent(Canvas, Paint)`, which fills and then strokes `path`. In both methods the first parameter is called `g`. The name suggests a Graphics object, but the parameter is actually a Canvas, or in `action` an untyped object that probably ends up as one. I want to rename it to `canvas` in both methods.

This is purely a rename of parameters and the local uses of them. Parameter names are not part of an override's signature, so the superclass and any callers are unaffected. The fill colour, stroke width, stroke colour and drawing order stay exactly as they are. No other files need to change. Any existing rendering tests should pass unchanged, because behaviour does not change. I can still check for stray `g` references elsewhere in this class.